The history screen's view model refers to Realm and coroutine types by short, unclear names such as h0, w.K() and d_2 rather than the libraries' documented API. That makes the code hard to read and review, and probably hard to build against the published libraries. It should use the standard Realm and Flow names, with behaviour unchanged.

Right now HistoryViewModel opens its realm through w.K(), types the histories query as h0<History>, and has getFlowHistories return d_2<h0<History>>. The comments say the realm stays open for the view model's whole lifetime and that each flow is built from a fresh query. The realm helpers' asFlow extension is being moved to RealmResults and Flow, with callbackFlow, trySend and add/removeChangeListener. So this file has to follow, or its declared types will no longer match what getHistories(realm).asFlow() returns. I'll switch to Realm.getDefaultInstance(), RealmResults<History> and Flow<RealmResults<History>>, and update the imports.

I could add typealiases that map the unclear names onto the real types, but that keeps the unreadable names, so direct renaming is cleaner. Behaviour should stay the same. The realm is still opened once per view model. Each getFlowHistories call still runs a fresh query, sends the current results first, and removes its listener when the collector cancels. The other files that still use the unclear names need the same renames. A test should check that the module compiles, that a collector of getFlowHistories gets the current histories straight away, and that it gets an update after deleteHistory.